The file utility code leaks file streams. Measuring a file's size opens a stream and never closes it. Reading a cached serialized object closes its streams only when the read succeeds. Both paths should release their streams every time, including when a read throws.

The size helper opens a FileInputStream on the file when it exists and returns `available()` as a Long, but it never closes the stream, so every call leaks a file descriptor. I'll wrap the stream in Kotlin's `use` so it closes after `available()` returns or throws. The returned value stays the same.

The cache reader opens the file with `openFileInput` and wraps it in an ObjectInputStream. It closes `inCache` and `fis` only after `readObject` succeeds. If the ObjectInputStream constructor or `readObject` throws, for example a StreamCorruptedException, which the code catches below, neither stream gets closed. I'll nest try/finally blocks instead of `use` so that `inCache` closes even when the constructor fails, and `fis` closes when `readObject` fails. Closing both is harmless because closing an already-closed FileInputStream has no effect. The existing catch blocks and the nullable `result` behave as before. A test should feed corrupted cache content and check that the file stream is closed after the exception is caught.